When an ExoPlayer stream errors, the player starts reloading the source every 5 seconds, and this never stops until release. Every further error starts another reload loop on top of the old ones. Once the stream plays again, the loops keep firing, so the player reloads a working stream over and over. Retrying should stop as soon as playback resumes, and only one retry loop should run at a time.

Two smaller faults need fixing too. Unmuting before any mute sets the volume to 100 on a 0–1 scale. A track group with no MIME type cuts off the audio-language list.

In the error branch, when no ad is playing and the app is not paused, the ExoPlayer wrapper schedules a fresh anonymous TimerTask on the shared `reconnect` timer. That task runs at once and then every 5000 ms, posting `reloadUrl(wv)` to the main looper. Nothing keeps a reference to the task. Each error therefore adds one more loop, and the only thing that ends them is release cancelling the whole timer. Reaching STATE_READY and calling `_onPrepared.onPrepared(me)` does nothing to stop them, so a recovered stream keeps being reloaded.

I will keep the scheduled task in a field, `retry`. Before scheduling a new task I cancel the old one, and I cancel it again in the ready branch after `onPrepared`. Cancelling the `reconnect` timer itself is the obvious alternative, but it does not work here. A cancelled `java.util.Timer` cannot accept new tasks, and the field is final. The same timer probably also carries other periodic work, as the IJK player's comment says it does for the setWebView polling. Cancelling just the task keeps the timer usable. Calling `cancel()` on a task that is already cancelled or has never run is harmless, so a repeated ready state does no damage. One edge case remains: a task whose run has already posted a reload just before cancellation can still cause one more `reloadUrl`. That is acceptable.

The other player wrappers use the same stacking pattern, so they need the same treatment. Each needs its own task field, replacement on error, and cancellation wherever that player signals it is prepared or producing video.

The volume fault is simple. `current_volume` starts at 100f, but the mute path stores `_mp.getVolume()` on ExoPlayer's 0–1 scale. Unmuting before any mute therefore sets the volume to 100. Starting the field at 1f makes the first unmute restore full volume. The existing guard stays as it is: muting twice still keeps the first saved level.

In `getAudioTracksLanguages`, `audioTrack` is a group's sampleMimeType, and a group such as metadata can have none. `audioTrack.contains("audio")` then throws and ends the loop, and any later audio groups are lost. Checking for null first skips such a group and carries on with the rest.

Tests should pin down four things. Two errors in a row should give one reload per 5-second period, not two. A reload should stop after the player reaches ready. Unmuting with no prior mute should give volume 1.0. A track list with a null-MIME group placed before an audio group should still return that audio group's language.